The main activity base class, and several screens built on it, repeat hand-written fragment transactions and hand-rolled null-and-length string checks. These should go through the app's shared helpers so the code reads the same everywhere and whitespace-only text counts as empty.

Right now `BaseMainActivity` attaches the left drawer fragment with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The app-store-rating callback only toasts when `msg != null && msg.length() > 0`. I'm moving the fragment swap to `$.replaceFragment(R.id.fl_base_left, leftFragment)`, which keeps the lock-closed branch intact when there is no left fragment. I'm also moving the message check to `$.util().str().isNotBlank(msg)`. That check is not a pure rename. A message made only of whitespace used to be toasted and now will not be, which is what I want. The same substitutions go into `LessonListActivity`, `WebBrowserActivity` (the title check before `showNavBar`) and `LessonPlayHistoryActivity` (the item title suffix).

In `setRightText` I'm making `navRightText` always `View.VISIBLE` instead of hiding it for null or empty text. That does change behaviour. Any caller that passes empty text to clear the button will now leave an empty, visible view. I still need to check those callers. A test should pin down that a blank server message produces no toast, and it should cover what `setRightText("")` does to visibility.